When several queue entries or line removals arrive close together, the table drops some of them. A burst of individual queue arrivals ends up adding only the last entry, sometimes more than once, and several removal events in quick succession remove only one line. The table should show every queue entry that arrives and remove one line per removal event. It should still collapse bursts of full-list refreshes. Separately, the bitmap export should not leak its output stream when compression throws.

Today the handler treats all three message kinds the same way. It calls removeMessages for the current `what` and then acts. For case 1 that is right: setData reads the latest `queueData` field, so collapsing a burst into one refresh loses nothing. Cases 2 and 3 are not idempotent, though. Each queue event does its own addQueue, and each removal event does its own removeLine. For case 2 the message also carries no payload. The handler reads the shared `queue` field, and by the time it runs, a later event may already have overwritten that field. So the entries in between are lost and the last one can be added repeatedly. For case 3, removeMessages(3) collapses several pending removals into a single removeLine.

The fix is to send the queue object with the message, using obtainMessage(2, queue), and to read msg.obj in the handler. Then each add is bound to the entry that was current when the event came in. I also drop the removeMessages calls for cases 2 and 3, so every event is handled once. I considered a lock or a copy of the field, but that would still break with coalescing, so a per-message payload is the simpler option. The comment on case 1 needs updating, because it no longer covers `queue`. Both places that send message 2, the list branch and the single-item branch, must carry the payload.

In the image save, compress can throw before close runs, so I wrap it in try/finally. A test should post several queue events in a row and check that addQueue receives each distinct entry. It should also check that N removal events cause N removeLine calls, and that bursts of message 1 still collapse.